The scan screen misbehaves when the user leaves it partway through a scan. If the meter screen is found but only some values are read, a timeout starts. If the camera then stops, for example because the screen is paused, that timeout can still fire later. It then tries to save a frame that has already been released, or it sends a result nobody is waiting for. Separately, if the user closes the scan screen before rotating to landscape, the orientation watcher keeps listening to the accelerometer. Leaving the screen early should stop both of these cleanly.

Today `ScanActivity` starts a countdown once a detection happens on a camera frame. When the countdown's `onFinish` runs, it reads `scanResults.isScreenDetected()` and saves `currentFrame` through `OCRJINLib.saveImage`. Meanwhile `onCameraViewStopped` releases the last frame held in `currentFrame`. Nothing ties these two together. A pause after a partial read leaves the timer running, and when it ends it works on a released Mat and may launch the results screen. `onFinish` also assumes `scanResults` is non-null, which is probably not guaranteed if the last OCR found nothing.

The clean fix is to cancel the timer where the frame is released. I'll call `stopScanTimer()` at the top of `onCameraViewStopped`, before the release. I could instead check for a released frame inside `onFinish`, but then a stale timer would still fire, so cancelling at the source is better. After the camera restarts, the next detection starts a fresh timer, which is the behaviour I want.

I'll also guard `onFinish`. If `scanResults` is null, I reset `screenDetected` to false and return without sending anything. That way a later detection can restart the timer rather than the screen getting stuck.

The orientation listener has a similar gap. It stays enabled until landscape is reached, and the teardown method only disables the camera view and disposes the disposables. A user who backs out in portrait leaves it registered with the sensor manager. I'll add `orientationListener.disable()` next to the camera teardown. Disabling an already-disabled listener should be harmless, so I don't need to track whether landscape was reached.

Two tests pin this down. In the first, I draw a meter screen with only an INR value, which is the partial read that starts the 15 s timeout. I feed it through `onCameraViewStarted` and `onCameraFrame`, idle the main looper, then call `onCameraViewStopped`. After idling for 16 seconds, no activity should have been started. In the second, I register an accelerometer with the shadow `SensorManager`, set up the activity, and check that a listener is present. After pause, stop and destroy, the listener set should be empty.